The Volley HTTP wrapper has three problems. Its verbose log prints every request parameter value, so passwords and phone numbers end up in logcat. GET query strings are built from raw keys and values, so a value with a space, "&", "=" or a non-ASCII character reaches the server mangled or split into extra parameters. A 200 reply whose body is not a JSON object leaves the caller with neither success nor failure. The wanted outcome is that secrets stay out of the log, values arrive exactly as typed, and every request gets an answer.

Right now `send()` logs `params` directly. That prints the whole HashMap, values included, and on login those values are the password. The response listener calls `callback.onSuccess(new JSONObject(response))` inside a try block. When the body is empty or is not an object, the JSONException is caught and only printed, so the caller waits forever, and the comment there even says so. For GET, the code appends `url + "?"` and then `key=value` pairs joined with "&", with no encoding. A value like "a b&c=d é" therefore becomes broken query syntax.

For logging I want to keep the parameter names, because they are useful when debugging, and drop only the values. Logging `params.keySet()` does that, with a null guard because params can be null. For the parse failure, the simplest fix is to call `callback.onFailure` in the catch block with a short message. That fits the existing contract, and callers already handle failure. For encoding, I use `android.net.Uri.encode` on both key and value. It does UTF-8 percent-encoding, turns spaces into %20 rather than "+", and escapes "&" and "=". `URLEncoder` would produce "+" for spaces, and the server would probably decode that differently. The trailing "?" with null or empty params stays as it is, and the GET comment needs updating to match. It is also worth checking whether any caller already pre-encodes its values, since those would now be encoded twice.

Tests should pin down three things. A GET value such as "a b&c=d é" must come back from the server unchanged. A non-JSON reply, such as an image URL, must reach onFailure. And after a login, the wrapper's log tag must not contain the typed password.